Leaving the plan details screen while its plan details request is still loading can crash the app. The answer or error arrives later and the handler touches views that were already released when the screen closed. A late answer should be ignored quietly once the screen is gone, so that backing out early stays safe.

Right now the myPlanDetails call's onSuccess and onError handlers go straight to errorLayout, progressBar and btnPlanDetails. onDestroy calls unbinder.unbind(), which clears those bound fields, and its comment already says no callback may touch them after that. The request itself is never cancelled, though. A response that lands after the activity is destroyed therefore runs against unbound views, which probably means a null dereference. The fix is to return early from both handlers when isActivityAdded() is false. That check presumably comes from BaseActivity and still needs a look to confirm it reports false once the activity is destroyed or finishing.

I could cancel the subscription in onDestroy instead. But RxApiCall's myPlanDetails takes a map, a caste name and a handler, and I can't tell from here whether it hands back anything disposable, so a guard is the smaller change. I'll also update the onDestroy comment to describe the guard. A test should destroy the activity before the response or error arrives and check that nothing throws.